Several methods on the preview camera controller have names that don't match what they do, and callers are hard to read because of it. getPreviewSize returns the exposure compensation range, and getSensorOrientation returns the maximum zoom. isEnabled actually reports whether tracking is active. The exposure and zoom setters carry a stray "2" suffix. The rect-rotation helper has a misspelled parameter. Every name should say what the method does, so that presenter and controller code can be followed and maintained without surprises.

Today PreviewCameraController wraps CameraManager and CaptureState, but several names say something else than what the method does. getPreviewSize forwards to getExposureCompensationRange. getSensorOrientation forwards to getMaxZoom. isEnabled returns CaptureState.isRecording, which is really the tracking flag. setExposureCompensation2 and setZoom2 carry a "2" suffix whose purpose is unclear. adjustRect takes a parameter named zoonRect and rotates it by CaptureState.getLastState, which holds the device rotation. I'm renaming each method to match its delegate: getExposureCompensationRange, getMaxZoom, isTracking, setExposureCompensation, setZoom. The parameter becomes rect, and the calls go to getDeviceRotation and isTracking.

The behaviour must stay the same, so this depends on the CaptureState accessors being renamed in the same pass. isRecording/setRecording become isTracking/setTracking, and getLastState becomes getDeviceRotation. Every caller has to follow: CameraPreviewPresenter, which also renames its field from tracker to cameraController because Tracker is a separate class; CaptureController's rotation switch and STOP_TRACKING handling; BleTrackerModel; and the main-screen gimbal tests. Old-name callers elsewhere probably still need a search. I'm choosing a rename over deprecated aliases because keeping misleading names around defeats the purpose. The existing UI tests that toggle tracking and check the flag should keep passing unchanged apart from the new name, and that pins down that behaviour is preserved.